In TransferJobsTest, two wallet-to-wallet tests, moneyIsSentToAnotherWallet and decimalAmountIsSentToAnotherWallet, each repeat the same eight-line setup. That setup opens Ravi Kumar's wallet (9123456780), goes from home through "To Wallet", fills in the beneficiary name and wallet ID, taps pay, and waits for the transfer screen to show the ₹ 5,000 balance. Because it is copied, any change to that flow has to be made twice, and the two tests can drift apart. I want the setup defined once and shared by both tests. The tests should still check exactly what they check today.

Both tests start with walletUser(500_000). Each then calls WalletRoutes.openWallet to create Ravi's MIN KYC wallet and keeps the returned JsonObject as friend. It taps the home "To Wallet" entry and waits for FetchBeneficiaryWalletFragment. It types "Ravi Kumar" and "9123456780", taps buttonWalletPay, waits for WalletToWalletFragment, and waits until the balance text reads "Wallet Balance : ₹ 5,000". Only after that do the tests differ: the amount they send, and what they assert. The first checks the success message for ₹250.00. The second checks the balance of both w and friend after sending 250.50.

I'll move the shared steps into a private helper in the test class, toRavisWallet(), and have it return the friend JsonObject. The decimal test reads friend.get("balance") after the transfer, so it needs that object back. A void helper would make it fetch the wallet some other way. The sender wallet w stays in each test, because it comes from walletUser with a per-test amount, and the helper doesn't need it. I'm leaving sendWithMpin and the waits and asserts that follow it in each test, since those are the parts that actually differ. The helper gets a short doc comment saying where it leaves the UI: on the transfer screen, with the ₹ 5,000 balance shown.

The order of steps must not change. The wallet has to exist before the beneficiary lookup. The waitUntil on the balance text also has to stay last in the helper, so sendWithMpin never runs before the screen has loaded. No production code changes. The tests should pass exactly as before, with the same amounts and balances asserted: 474_950 and 25_050 for the decimal case.